In the bottom navigation bar's tab loop, each tab element is named `tabs`. That is the same name as the collection it iterates, so the code reads confusingly and invites mistakes. The loop variable should get a clear singular name. Navigation and appearance should not change.

In UnderWorkBottomBar, `tabs.forEach { tabs -> ... }` shadows the outer `tabs` list with the lambda parameter. Inside the lambda, `tabs.route` and `tabs.icon` refer to the single item, but a reader has to notice the shadowing to know that. Kotlin probably warns about the shadowed name too. Someone adding code inside the block could reach for the list and silently get the item instead.

I'll rename the parameter to `tab` and update every use inside the item block. That covers the `selected` comparison against `currentDestination`, the guard and the `navController.navigate` call in `onClick`, `painterResource(id = ...)`, and the tint condition. The popUpTo to `Destinations.Home.route` with saveState stays as it is, and so does the comment explaining it. I prefer this simple rename to something like `forEach` with `it` because the named parameter keeps the repeated uses readable. This is a pure rename, so the only thing worth checking is that the selection state and the tint still track the current route exactly as before.